Children of a figure that clips its children get an extra margin on their right and bottom edges based on the wrong comparison. The check uses the parent's width and height, not its right and bottom edges, so it goes wrong whenever the parent's client area is not at the origin. Children should get the margin exactly when their far edge lies inside the parent's client area.

In ClippedChildrenFigure the clip rectangle r for each child grows by margin on each side that fits. The left and top sides compare against the parent's client bounds properly. The right and bottom checks instead compare childBounds.x + childBounds.width with clientBounds.width, and childBounds.y + childBounds.height with clientBounds.height. That mixes an absolute coordinate with a size, which is only correct when clientBounds sits at x=0, y=0. Once the parent is offset, a child near the right edge can lose its margin, or a child past the edge can still get it. The same mistake appears in two places, and the comment above the first block even describes the width/height comparison as intended, so that comment has to be rewritten too.

The fix is to compare against clientBounds.right() and clientBounds.bottom() in both blocks. Those mean x+width and y+height, matching how the child's far edge is computed. The inclusive <= stays, so a child flush with the edge still gets its margin. A test should put the parent at a non-zero offset. It should check that a child touching the right or bottom edge gets the margin and that one extending past the edge does not. The existing origin-based case, where width grows by 6 in total, should still hold.